Several UI classes pass raw integer literals where Android expects a color or a layout constant, for example `new ColorDrawable(0)` for a popup background. Readers must decode these numbers to know what they mean. The values should read by name, with behavior unchanged.

In CommentInputPopupWindow the popup gets `setBackgroundDrawable(new ColorDrawable(0))`. A zero ARGB value is fully transparent, so it works, but the literal hides that intent. The comment above it says only that a non-null background is needed for outside-touch and back-key dismissal. Writing `Color.TRANSPARENT` states both that the drawable is non-null and that it is invisible. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so rendering and dismissal stay the same. The focusable setting and the MATCH_PARENT width and height are not touched.

I could leave a comment next to the literal, but naming the constant makes the comment about its value unnecessary. The same cleanup goes elsewhere. In AdvTraceFragment, `-1, -2` become MATCH_PARENT/WRAP_CONTENT and `0` becomes LinearLayoutManager.HORIZONTAL. The holders' opaque red and green hex literals become Color.RED and Color.GREEN, which have the same values. A test only needs to confirm that the popups still close on an outside tap and on the back key.